The invoices data layer does not compile. The dependency-injection closure that builds `InvoiceDetailsRemoteMapper` passes its mappers under names that do not match the mapper's constructor. Several remote mappers also fill data-model fields under names that do not match those models (for example assignee vs. assigneeUser, from/to vs. createdDate/postedDate, freights vs. freight). Every call site should use the real parameter and field names so the module builds and wires its mappers correctly again.

The closure builds `InvoiceDetailsRemoteMapper` with named arguments such as `labelRemoteMapper`, `userRemoteMapper` and `travelRemoteMapper`. Each one is resolved through `provider.instance()`. The mapper's own body refers to `invoicesUserRemoteMapper`, `invoicesUserActionRemoteMapper`, `invoicesTradeRemoteMapper` and similar names, so its constructor parameters probably carry the `invoices` prefix now. The unprefixed named arguments therefore no longer bind. `InvoiceRemoteMapper` and `InvoicesWorkOrderRemoteMapper` use the same prefixed naming.

I could rename the constructor parameters back to the short names. But the prefix is already used across the sibling mappers, so I'll fix the call site instead and keep the naming consistent. I'll keep the arguments in their current order and leave the comment alone. It says travel is resolved before other even though the constructor takes other first, and Kotlin evaluates named arguments in the order they are written, so reordering could change the order of resolution.

The same mismatch shows up where the mappers build data models, so those need renaming too:
- `InvoiceDetailsRemoteMapper` uses `assigneeUser`, `createdDate`, `postedDate` and `freight`. Its tax mappers use `name` on `TaxInfoData` and `glCode` on `TaxItemData`.
- `InvoiceRemoteMapper` uses `providerName` and `freight`.
- The work-order mapper uses `calledByUser` and `checkInOutHours`, and the `cheeckInTime` typo becomes `checkInTime`.

These rename fields only; no values change. Other call sites of these models probably need a look as well.

Compilation is the first check. After that, a test should resolve the closure and confirm each mapper lands in the right slot, with travel and other not swapped. A second test should map a sample remote model and check that createdDate and postedDate end up in the matching fields, and that a null freights list still maps to a null `freight`.